The success callback that fills in a file item's name, extension and size after the gateway file request keeps a redundant local copy of the file path. Please drop the alias and read the path directly, with identical behaviour.

Just before the request to gatewayUrl + "/rest/1.0/file", the code copies path into finalPath1. It does this only so the anonymous JsonResponseHandler can capture it. In onSuccess, that copy is used to take the part after the last "/" as the name. The name then feeds setFileName, and setExtraName gets the part after the last ".". Since finalPath1 is assigned straight from path with nothing in between, both hold the same value. The alias adds nothing but noise, and a numbered name hints at copy-paste.

I'll reference path directly inside onSuccess and delete the copy. Java allows this capture only if path is effectively final. So I still need to check that nothing in the enclosing method reassigns path, including the surrounding try block with the UnsupportedEncodingException catch. If it does, the file won't compile and the copy must stay. Behaviour should not change: a test could confirm the same name, extension and size for a path with and without a "/" or ".".